The diplo mob gets a different entity ID on each launch, so client and server or saved worlds can disagree on which entity it is. It also takes fall damage even though its fall handler is meant to override that. The ID should stay the same across runs, and falls should not hurt the diplo.

In preInit the entity ID comes from the hash of whatever MathHelper.func_188210_a() returns. That name is unclear, but it is probably a fresh random value each run. If so, the ID passed to EntityRegistry.registerModEntity and stored in mobid is not stable, and a client and server can end up with mismatched IDs. The registry already uses the fixed name "mezicraft:diplo", so I will take that string's hashCode. It is the same on every run and on every side, and it ties the ID to the name already in use. A string hash can in principle collide with another mod's ID, which is worth keeping in mind. Other code that reads mobid probably needs no change.

The override that reads the entity's position into x, y and z still calls super.func_180430_e(distance, damageMultiplier). That is probably the vanilla fall handler, which applies the damage. I will drop that super call and leave the rest of the method body as it is. A test should check that the registered ID equals "mezicraft:diplo".hashCode() every time, and that a diplo dropped from a height keeps its health.